Several detail fragments in the app, among them ApprovalDetailsFragment, cast the result of findViewById to View when they look up the fifteen progress-dot views (view_dot_1 through view_dot_15). The cast is redundant, since the lookup already yields a View, and lint flags each occurrence. The warnings bury the ones that matter and make these long setup blocks harder to read. The aim is for these assignments to carry no needless cast, with identical runtime behaviour and no change to the rest of the view setup.

In ApprovalDetailsFragment, the view-binding block assigns viewFirstDot through viewFifthteenDot from inflatedView.findViewById, and each call is wrapped in an explicit (View) cast. findViewById already returns a View, so casting to View does nothing. It only adds noise and sets off the redundant-cast inspection fifteen times in this one block. The neighbouring assignments are different: txtvFromDateStatus is cast to TextView and imgFirstDot and its siblings are cast to ImageView. Those casts narrow the type, and whether they are still needed depends on the project's compile SDK, where findViewById may be generic.

The fix is to drop only the (View) casts on the dot assignments. I could also remove the TextView and ImageView casts, but that is a separate decision that depends on the SDK level, and it would widen the scope. So I leave them alone. The fields are presumably declared as View, because the casts targeted exactly that type. Dropping the casts therefore cannot change a type or a resolved overload. The bytecode is probably identical, apart from a checkcast that the JVM would have passed trivially anyway.

The same redundant pattern appears in RequestedAttendaceDetailsFragment, RequestedLeaveDetailsFragment, ApprovalHelpDeskDetailsFragment and TravelApprovelHistoryFragment. In that last one, viewPending, viewCorrected and viewApproved are cast even though viewAll right beside them is not. I want to sweep the same cleanup across those files so the warning goes away project-wide rather than in one place. Other fragments probably repeat the idiom too, and I still need to search for the remaining occurrences. Each file keeps its own formatting style: compact spacing in this one, spaced assignments with tabs or spaces in the others. That keeps the edit minimal.

There is no behavioural edge case here, because the lookups and IDs stay exactly the same. If an ID were missing, the result would be null just as before. No new test is needed. The build compiling cleanly and the lint run no longer reporting redundant casts on these lines is the check. A UI smoke test that opens the detail screens and sees the dots rendered would confirm nothing regressed.